The registration flow's user-info screen, like several other screens (register step one, complaint detail, Alipay editing, the ordering dialog), is written against in-house wrappers: a custom network error type, a custom image loader and display-options type, and a dialog helper with an old name. The project is consolidating onto the real Volley error class, Universal Image Loader's types directly, and the renamed dialog builder helper. This screen needs to compile and behave as before against those. Its dialog titles, failure handling and avatar display should stay as they are.

This activity imports `network.ApiError`, `imageloader.ImageOptions`, `imageloader.ImageLoader` and `app.util.DialogUtils`. It builds the sex-selection dialog through `DialogUtils.newAlertDialogBuilder(this)`. It keeps an `ImageOptions` field for the avatar. It also overrides `onFailure(ApiError)` in four request callbacks. Those four callbacks behave differently. One just calls super. Two hide `tipsDialog`, and one of those deliberately shows no message. The last one shows the network error toast. The other screens being migrated show the same dependencies, so this is a shared migration and not a local fix.

Each reference gets swapped for its target. `ApiError` becomes `com.android.volley.VolleyError` in every `onFailure` signature. `ImageOptions` becomes `DisplayImageOptions`, and the image loader import becomes Universal Image Loader's `ImageLoader`. The dialog helper becomes `DialogFactory`. I could keep thin aliases or adapter types under the old names so call sites stay put. But the sibling screens go straight to the library types, and adapters would only keep the old layer alive. The callback bodies stay exactly as they are. The point is a type change, not a behaviour change, and the comment about network failure showing no message should keep holding.

The main risk is the override signatures. `ResponseCallback` and the other callback bases need to declare `onFailure` with `VolleyError`, or `@Override` breaks at compile time. I still need to check that the base class changes alongside this. `DisplayOptionsFactory` should also return `DisplayImageOptions`, since the field is presumably assigned from it. Any `ImageLoader` calls in this file that used the old wrapper's method names need a look. The complaint screen moved to `getInstance().displayImage(...)`, and matching calls here would have to follow. `DialogFactory.newAlertDialogBuilder` is assumed to keep the same signature and return a builder that chains `setTitle` and `setSingleChoiceItems`.

The first test is simply that the module compiles. After that, a check should pin down that the sex dialog still opens with no item checked when `sexIndex` is -1. It should also confirm that a failed request still only hides the loading dialog in the quiet paths and still shows the network toast in the one path that did before.